The traffic-sample model is named TrafficStats2. The "2" suffix suggests a second version, but there is no first one for it to be distinguished from. This misleads readers of the view models, the chart helper and the screen data. The class should be renamed to TrafficStats everywhere it is used. Parsing, charting and bucketing behaviour must stay exactly as they are.

The JalsaRelViewModel's loadTopology builds a MutableLiveData of Resource wrapping an array of TrafficStats2. It fetches client counters from the web service and parses the JSON with Gson into Array<TrafficStats2>::class.java. A null or empty body parses to null and is posted as an up-to-date success with no data. The class itself only defines one traffic sample, and the suffix tells a reader nothing. So I'm giving the model class the plain name TrafficStats and updating every reference rather than adding a typealias. An alias would keep the misleading name in circulation and leave two names for one type. The @JvmSuppressWildcards annotations on the return type stay in place, and only the type argument changes.

The rename has to reach the model file, WifiChartHelper.setChartData, the screen data's listener and updateCounters signatures, and JalsaRelEquipmentViewModel's setDataPoints and rebucketData, including the bucket construction. The parameter name trafficStats2s there can stay for now. Gson maps fields through @SerializedName, so the class name doesn't affect deserialization. Any leftover imports of TrafficStats2 elsewhere would fail to compile, so a project-wide search still needs doing. A test should confirm that loadTopology still posts parsed counters. It should also check that a null or empty body is still posted as a success with null data.